After all time sheets are sent to the server in one go, the local time-sheet entries stay on the device, only marked as synced. Once everything is uploaded they are no longer needed. They should be cleared so stale entries do not pile up or reappear.

In TimeSheetViewModel, both the success callback and the second path around line 158 branch on timeSheetId after the server call. A non-null id marks that one sheet's records synced via syncTimeRecords. A null id means every sheet went up, and today the code calls syncTimeSheets, which probably only flags rows. So the entries linger locally even though nothing in them is still pending. The fix is to call timeSheetRepository.deleteAllTimeSheetEntry in the null branch of both places. The single-sheet branch stays as it is, because other sheets may still be unsent and deleting them would lose data.

Ordering stays unchanged. The repository call is queued first, then stopTimeKeepingService runs, then AppController.isTimeKeepingRequesting is cleared. I also update the comment to explain why the entries are dropped. I still need to check that deleteAllTimeSheetEntry removes only time-sheet entries and runs off the main thread, as syncTimeSheets probably did. I should also look at whether syncTimeSheets still has other callers. A test should pin down three things. With a null id, the store is empty after a successful send. With a specific id, only that sheet's records are marked synced and nothing is deleted. Both paths behave the same way.